When an activity is destroyed, a pending request to show the non-dismissible, can't-touch progress dialog can still fire afterwards. The handler would then try to open a dialog for an activity that no longer exists. No queued show request of either kind should outlive the activity.

In onDestroy, BaseActivity unbinds ButterKnife and then clears MSG_SHOW_PROGRESS_DIALOG from mBaseHandler so that no dialog opens on a dead activity. The handler also accepts MSG__SHOW_CANT_TOUCH_DISSMISS_PROGRESS_DIALOG, the variant that can't be dismissed by touch. Nothing removes that message, so a delayed one still reaches handleMessage after destruction and tries to build a dialog with a finished context. The simplest fix is to remove that message too, next to the existing call, and make the comment plural. I don't want a single removeCallbacksAndMessages(null) here: it would also drop any other messages the handler is used for, and I haven't checked what those are.

BaseFragment has the same gap in onDestroyView. It should clear both message types and also dismiss and null any open mProgressDialog, so the dialog doesn't outlive the view. I still need to check what other message constants the handler handles. A test should post the can't-touch message with a delay, destroy the activity, and assert that no dialog is created.